The phone-call permission listener works, but it is hard to read and maintain. It calls helpers with unclear short names, such as g_2 and b_2 from d.s.swipe, j.o.c.Intrinsics.g and j.s.j_2.v, instead of the Alerter library and Kotlin runtime APIs the rest of the app is moving to. Nobody can tell what those calls do without tracing them. The listener should use the real, named APIs, and its behaviour must stay exactly the same: place the call when permission is granted, show the red denial alert when it is refused, and continue the request when a rationale is asked for.

Right now CallPermissionListener has three jobs. In onPermissionGranted it null-checks the response, activity and phone through Intrinsics.g. It then runs j.s.j_2.v twice to strip "tel://" and then "tel:" from the number, builds "tel:" plus the number through Intrinsics.l, and starts an android.intent.action.CALL intent. In onPermissionDenied it fetches R.string.call_phone_denied_message and checks it with Intrinsics.f. It then builds an alert through g_2.b with the default alerter layout, calls e(true), d(), c(true) and f(R.color.red), sets the text on field b if that is not null, and finally calls g(). onPermissionRationaleShouldBeShown checks its two arguments and calls continuePermissionRequest.

None of this is broken. The problem is that every call goes through names that say nothing. The same cleanup is underway in other files: BaseActivity now uses com.tapadoo.alerter.Alerter.create and MaterialDialog, and SearchPresenter and AppUtils use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This listener should match them so the denial alert and the null checks read the same way across the app.

I map each call from its arguments and its place in the sequence. Intrinsics.g on a parameter becomes checkNotNullParameter. Intrinsics.f on the getString result becomes checkNotNullExpressionValue, with the same label. Intrinsics.l becomes stringPlus. j.s.j_2.v(s, old, new, false, 4) is a string replace where ignoreCase is false and the trailing 4 is a default-argument mask, so it becomes StringsKt.replace(s, old, new, false). On the alert side, g_2.b becomes Alerter.create. The setters, in order, become setDismissable(true), enableSwipeToDismiss(), enableVibration(true) and setBackgroundColorRes(R.color.red). Field b becomes getAlert() returning Alert, and g() becomes show(). I still need to check these names and argument types against the Alerter version the build actually pulls in. That includes whether setDismissable is spelled that way, and whether getAlert can return null, which is why the null guard stays.

I keep the structure as it is rather than tidying the phone handling. The order of the two replaces matters: removing "tel:" first would leave "//" in front of the number. replace also strips the text anywhere in the string, not only at the start. That is what the code does today, so I keep it. Missing text on the alert should still just show an alert without the message, as the comment says.

Beyond this file, the imports have to point at com.tapadoo.alerter and kotlin.jvm.internal / kotlin.text. The Alerter and Kotlin stdlib artifacts need to be real dependencies of the module; the build setup probably needs a look. The imports of d.s.swipe and j.o.c in this file go away, but other files still referencing those packages need the same treatment before the old helpers can be dropped.

A test should pin down the granted path: "tel://123" and "tel:123" both lead to an intent with data "tel:123" and the CALL action, and a plain number passes through unchanged. For the denied path, it should check that an alert is shown with the denial message and the red background. For the rationale path, it should check that continuePermissionRequest is called. A null response passed to any callback should still fail the parameter check.